The graph type picker shows no pictures. Every type in GraphTypeConverter names its icon with a bare file name such as "bar.gif" or "pie.gif". Those names do not match the images the graph tools actually ship and load, which sit under "images/" beside their classes with an "es_" prefix. As a result the lookup finds nothing and the picker comes up blank or broken. Each of the eleven types should point at the real shipped image. The class comment should also say how icons are named, including the small variant, so later entries follow the same pattern.

The converter keeps a static TYPES table. Each row holds a display name, an icon name, two Booleans for 3-D and non 3-D availability, and an Object array of subtype number and name pairs. The icon column is a bare file name like "bar.gif", "hbar.gif", "combo.gif" or "threed.gif". Whatever resolves these names does so relative to some base, probably the class, and the names follow no convention the shipped images use. So the icon never resolves. The graph tools load their images as "images/es_<something>.gif" beside their classes, for example "images/es_pie.gif". The small versions use a size suffix, as in "images/es_pie18t.gif".

The fix belongs in the data, not in the lookup code. I could make the resolver prepend "images/es_" and map each old name. But several names do not map mechanically. "bar.gif" becomes "es_bar_vert_clust.gif", "hbar.gif" becomes "es_bar_horiz_clust.gif", and "threed.gif" becomes "es_3d.gif". A rule would need its own exception table anyway. Writing the full relative path into each row keeps one source of truth, and a reader can match it against the image directory by eye. It also matches how the graph tools name the same images, so anyone grepping for "es_pie.gif" finds both places.

I will give every one of the eleven rows its real name. The rest of each row stays exactly as it is: display name, the two Booleans and the subtype numbers and names. The type order is unchanged, so any index-based mapping from a type to its row still holds. The class comment already lists the types in order and explains subtype ids. I will add a sentence there naming the "images/es_" convention and the "18t" small variant. That way the next person adding a type knows which file to point at. The table itself only stores the large icon name. Whether anything derives the small name from it still needs a look. If some caller builds the small name by string surgery on the stored value, it now gets a path with a directory prefix and must handle that correctly.

Edge cases: the stored path is relative. Whether it resolves depends on how the consumer loads it, most likely with getResource on a class in the same package as the images. If the consumer uses a different anchor class, or an absolute-path loader, the prefix could be doubled or missed. I need to check that call site before relying on this. Bar and Combination share subtype numbers 15 and 16 but have different icons. That is unaffected here, since icons attach to the type, not the subtype.

Nothing else in this file has to change. The m_locale field and the conversion logic do not touch the icon strings beyond returning them. I should confirm that "images/es_combo.gif", "images/es_stock.gif", "images/es_polar.gif", "images/es_pareto.gif" and "images/es_3d.gif" all exist alongside the graph tool classes. The Bar and Pie naming is the best established, and the others are inferred from the same pattern.

A test should go over every entry in TYPES and resolve its icon the same way the picker does. It should assert a non-null resource. That catches any misspelled name and any future row added with the wrong convention. If small icons are derived, the test should also resolve the "18t" variant for each type.